In the expert detail list, building each answer row casts every answer list element to AnswerVO before reading its reply content. The answer list should be typed so the adapter reads reply content directly, without casts. That gives compile-time checking and keeps the adapter simpler.

Right now ExpertDetailAdapter loops over getDataSet().get(position).getAnswerList() and casts each element to AnswerVO to call getReplayContent(). The cast suggests the list comes back as a raw or loosely typed List from ExpertQuestionAnswerVO, so a wrong element type would only fail at runtime. The cleaner fix is at the source: give the answer list in ExpertQuestionAnswerVO a proper generic element type, probably List<AnswerVO>. I'm not adding an instanceof guard in the adapter, which would hide the typing problem instead of fixing it.

With the field and getter typed, the adapter calls getReplayContent() directly, and the AnswerVO import is no longer needed there. The "回复：" prefix stays as it is, so the 0..3 span still covers exactly that prefix. I still need to check other callers of getAnswerList() for casts of their own, and whether GsonUtils deserialization keeps working with the generic field. A test should deserialize a sample response and confirm the elements are AnswerVO with the expected reply content.